The share-screen button panel and the whiteboard decide whether annotation is available through different checks, so the annotate button and the audio-annotate button can disagree. Both should follow the same answer to "can this call add an annotation?" The shareState bookkeeping should use the annotate state's enabled flag.

Right now, for a host or secure call with the whiteboard open, the fragment hides the annotate button when `mediaController.isAnnotateButtonShown()` is false. It writes `VideoPresenter.shareState` as 0 or 1 only when `getAnnotateState().isActive()` is false. `WhiteBoardStateViewModel` asks a different question for its audio annotate button, `isAudioAnnotateEnabled()`. That lets the two surfaces drift apart. I am moving both onto `canAddAnnotation()` so there is a single source of truth. Keeping a separate "button shown" flag would only reproduce the mismatch.

For the same reason, the shareState guard should read `getAnnotateEnabled()` rather than `isActive()`. I still need to check that the two mean the same thing in every state. The older accessors are probably dropped elsewhere, so other callers need a look.

The existing conditions stay as they are: nothing happens without a call, and the check runs only for host or secure roles. Tests should cover three cases. With the whiteboard open and annotation not allowed, the button is hidden. When annotation is allowed, the other branch runs. shareState changes only while annotation is not enabled.